In the list adapter's row binding, the TextView that displays the model's content text is named itemAct. That name misleads anyone reading or maintaining the adapter. It should be named after what it shows, and how rows render and behave must not change.

Right now getView finds R.id.content and stores it in a local called itemAct, then sets its text from data[position].content. Nothing in the name points to the content field, so a reader has to trace the view id to learn what it is. I'm renaming the local to content so it matches both the view id and the model property it shows. It's purely a rename. The nullable type, the safe-call assignment, the title binding from titleData[position] and the permissionKey icon logic all stay as they are.

Other parts of the same cleanup tidy names elsewhere. In PermissionManager, d becomes dialog. In PermissionDialog, the throwaway temporaries e1 and hun are folded in, and head is still used both for appending and for start. The variable is local to getView, so no callers are affected. There's nothing new to test beyond checking that rows still show their content text.